The generated proto1api message classes, such as WatchConfiguration, AddActionsResponse, ExportEntitiesMetadata and InternalHeader, still carry a second serialization and parsing path. It is switched on by the usingExperimentalRuntime flag and backed by a lazily loaded mutable default instance. Every class keeps this branching and the extra MutableMessage dependency. I want these classes to have a single code path for writing, sizing and parsing: the ordinary field-by-field code and the parsing constructor. Behaviour on the standard runtime must stay the same, and the classes should get simpler and easier to maintain.

Today writeTo and the PARSER's parsePartialFrom each open with a check on usingExperimentalRuntime, and getSerializedSize makes the same check right after its memoizedSize check. When the flag is set, writeTo hands off to writeToInternal. getSerializedSize stores getSerializedSizeInternal into memoizedSize. The parser builds an empty instance, calls mergeFromInternal and makeImmutableInternal, and returns it. Each class also overrides internalMutableDefault, which returns from a nested MutableDefaultLoader. That holder's static initializer looks up a mutable default by class name and keeps either the instance or a RuntimeException, which it rethrows on every get(). None of this is reached on the standard path, where the field checks against defaults (for example oldWatchMode_ against WatchMode.OFF) and new WatchConfiguration(input, extensionRegistry) do the real work.

My plan is to delete the experimental branches outright in every affected generated class. Keeping the flag and turning it off would leave dead code and keep the MutableMessage import alive. Deleting the branches leaves one path whose write and size logic are already written to skip the same fields. The comments in the code stress that they must stay in step, and with one path they can no longer drift apart. The internalMutableDefault override and the MutableDefaultLoader holder go too, along with the MutableMessage import. Stray blank lines near the enum value constants and the builder's insertion point get tidied while I'm there.

There are edge cases to keep. Memoization stays: the memoizedSize check and early return are unchanged, so the first call still computes the size and caches it. For InternalHeader, writeTo relies on getSerializedSize having filled the packed-field memo sizes first, and that ordering is unaffected. The catch-and-rethrow behaviour of the loader stops existing, and nothing on the standard path used it.

What else needs to change: the same edits apply across the other generated classes in this family, and some of those files are not listed here. I still need to check whether any base class or shared code expects internalMutableDefault to be overridden, or sets usingExperimentalRuntime. If GeneratedMessage declares internalMutableDefault as abstract, removing the overrides would break the build, so that needs a look. It is probably a hook with a default, given the @Override. I should also search for any other callers of the class-name lookup.

Tests should pin down three things. A round trip of parse then write must reproduce the same bytes, including unknown fields, as AddActionsResponse's comment notes. getSerializedSize must equal the length actually written, including when enum fields equal their zero default and are skipped. Parsing through PARSER must give messages equal to ones built with the builder. Hash and equality behaviour should be spot-checked as unchanged.